Several model classes, PurchasesResult among them, check non-null parameters and compare fields through assorted helper names: x38.j and x38.d, Helpers.checkParameterNotNull and Helpers.objectsEqual, and Intrinsics.checkParameterNotNull. The code should use the standard Kotlin runtime intrinsics throughout, so the classes read consistently and depend on a known library instead of unclear helpers.

In PurchasesResult the constructor calls x38.j on billingResult and purchasesList with their parameter names, and equals compares both fields with x38.d. These look like a null-parameter check and a null-tolerant equality, but the name x38 says nothing about that. Other classes do the same work under different names. I want every one of them to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for field equality. The parameter-name strings stay as they are. That way the meaning is obvious and there is one dependency instead of several. I could route everything through one of the existing helper classes instead, but that keeps an unclear name alive.

Each file needs the Intrinsics import, including files that already call Intrinsics under the old method names. I still have to check that nothing else depends on x38 or Helpers before anyone removes them. A test should pin down two things: passing null for billingResult or purchasesList still throws, and equals still returns true for equal fields and false when either field differs.